Two request methods in Net_Client store the result of Net_Check.isConnectingToInternet() in a local boolean that is used only once, right below, in the connectivity check. This adds noise. The methods should read more directly, with exactly the same behaviour.

In both methods that return an Entity_DJson, I see the same pattern. The code calls Net_Check.isConnectingToInternet(), keeps the result in netFlag, and on the next statement uses it only as the if condition guarding the send (getPostUrl in one method, the "strurl" field of the request body in the other). netFlag is read nowhere else. Putting the call straight into the condition is a purely local cleanup. The check still runs once, in the same place, inside the same try block, so exceptions are still caught the same way. It would be possible to pull the check into a shared helper or return early, but that would change the structure around rtn for no gain. No other files change alongside this, so I do not need to look at whether any of them depend on these methods. A test only needs to confirm that both methods still return null without sending anything when offline, and still send when online.